The photo/project module no longer builds against the current shared helpers and entity types. Success payloads from `Resource` are now read through a function instead of a property, title rows expose their check as a function, and timestamp formatting is a plain function rather than something called on a `Long`. Some photo lists that the view models append to are still declared read-only. Bring this view model, and its neighbours, in line so the module compiles again, with no change in behaviour: same paging, totals, date grouping and title merging as before.

Right now `MyProjectViewModel` reads every payload through `successData`, via the `com.daltato.data.protocol.successData` import. It checks rows with `entity.isTitle` as a property and formats take times with `DateHelper.normalizeToMillis(...).formatTimestamp("yyyy年MM月dd日")` as a call on a `Long`. The shared layer no longer offers those forms. The accessor is `getSuccessData()`, which other view models like `PreviewPhotoViewModel` will call as `resource?.getSuccessData()`, and `formatTimestamp` takes the time as its first argument, the way `WatermarkFragmentViewModel` will use it. So the fix is mostly mechanical: swap the import, call `getSuccessData()` wherever `successData` was read, call `isTitle()` in the three places that test for title rows, and pass the normalized millis into `formatTimestamp` in `toTimePhotos`.

The second cause is the merge code. When a new page arrives with the same last date, it runs `lastOldPhoto.photo.addAll(it.photo)` for rows that share the address or are titles. That only works if `photo` is mutable, and the entity classes declare it as `List`. I'm changing `photo` on `TimeAxisPhotoEntity` and `TimePhotoEntity`, and `list` on `PhotoListEntity`, to `MutableList`. I considered building a new list and copying the entity instead, but the code already mutates the old tail on purpose and keeps counting through `merge`. Keeping that mutation is the smallest change that leaves the merge exactly as it is. `TimeAxisPhotoEntity` also has to give its item type as an `itemType` property to satisfy `MultiItemEntity`. That lives outside this file, but the adapter depends on it.

Two transforms, `PhotoListTimeAxisTransform` and `PhotoListTimeAxisMapper`, are declared as `Function<Resource<PhotoListEntity>, List<TimeAxisPhotoEntity>>`, yet their `apply` already takes a nullable `Resource`. I'm making the type arguments nullable on both sides so the declared type matches the override and whatever consumes these two. The concrete return stays a non-null list, which still fits the nullable result. The other transforms, such as `DateTagListTransform` and `FindPhotoTransform`, keep their current type arguments. I'm only touching how they read the payload. Whether their call sites would accept the nullable form too probably deserves a look later, but that isn't needed to build.

The edge cases are all about not changing meaning. `total` must still fall back to 0 when `total` is missing or not numeric via `toIntOrNull()`. `hasMore` must still be `(size ?: 0) >= pageSize`, so a short or empty page stops paging. Every transform must still return an empty `ArrayList` when the resource is null or not a success. The watermark transform must keep its side effect of replacing `selectedWaterMarkModels` with the full list, empty on failure. In `toTimePhotos` the date string has to come out in the same `yyyy年MM月dd日` format and from the normalized millis, or grouping by day shifts.

Beyond this file, the other callers move to the same forms in the same pass. `EveryDayPhotoEntity.dataFormat` now calls `DateHelper.formatTimestamp` directly. `WatermarkFragmentViewModel` switches its date keys and its date/time split to the argument form. `PreviewPhotoViewModel` uses `getSuccessData()` and passes `false` positionally to `addResource`. Any remaining `successData`, `isTitle` property or `Long.formatTimestamp` uses elsewhere still need to be found the same way, since the module won't build until they are.

For tests, I'd check that a page of exactly `pageSize` items sets `hasMore` and one fewer clears it, and that a non-numeric total gives 0. Loading a second page whose first rows share the last date and address should fold their photos into the old tail and not add new rows. `toTimePhotos` should give the same day labels as before for second-based and millisecond take times.